The signature edit screen (个性签名) no longer builds against the current user-info view model, navigation and input-field APIs. It still reaches into view-model state directly, treats the navigation controller as always present, expects the scaffold's back callback to hand it a controller, and uses an outdated save call and field parameter name. The nickname, introduction and info screens are being brought up to date together. This screen must compile and keep working as before: edit the signature, save it, leave after a successful save, and go back from the top bar.

Right now AutographEditScreen reads viewModel.toastData and viewModel.actionResult as plain properties and writes viewModel.actionResult = null. In UserInfoViewModel the result now lives in a private actionResultState, reached only through getActionResult() and setActionResult(), and toasts are read through getToastData(). The screen also calls navController.popBackStack() as if LocalNavController.current were never null, calls it.popBackStack() inside onBackClick as if SYScaffold handed in a controller, checks `is ActionResult.Success` with no type arguments, and passes contentAlignment to the text field. These calls fail to compile against the updated APIs.

I want the same shape the sibling screens are moving to. Toasts go through getToastData().needShowToast, still wrapped in remember(toastState) so the callback keeps its identity. The effect stays keyed on the result value read during composition. It reads the result with getActionResult(), clears it with setActionResult(null), and pops only on a Success. setActionResult only accepts a Success or null, so clearing with null fits. The type check becomes Success<*>, since the class is generic and the sibling screens use the star projection for this is check. I could add a public setter back on the view model, but that would undo the move to private state that the other screens now rely on.

For navigation I use the navController captured from LocalNavController.current with a safe call, both in the effect and in onBackClick. The back callback probably takes no parameter now. If no controller is provided, pressing back or leaving after a successful save simply does nothing rather than crashing. Clearing the result restarts the effect with a null key. That run does nothing, so one save leads to at most one pop. The save button calls saveAutograph(textState.value), which follows the saveNickname naming on the nickname screen. The text field parameter becomes alignment, while placeholderStyle and textStyle keep their names. The unkeyed remember for textState stays as it is.

A test should check that a successful save pops the back stack exactly once and leaves the result cleared. It should also check that the top-bar back pops, that blank or unchanged text keeps save disabled, and that toasts posted by the view model appear on this screen.